Two test bases each carry their own copy of the presenter-driven sign-in. One lives in the app-level test base and the other in the login tests' base. Each builds a LoginPresenter with an inline view, requests a code, reads it from the stub server and logs in. The copies differ only in how they wait, so a change to the login flow has to be made twice. I want one shared sign-in that both bases use.

AppTest.signIn and LoginTestBase.signIn are near-identical. Each records the view callbacks in a `state` string: "sent" after the code goes out, "in" after login, and the error message on failure. Each calls sendAuthCode, waits, then mobileLogin with StubServer.smsCode(mobile), and waits again. The only real difference is the waiting. AppTest uses waitUntil with a boolean condition. LoginTestBase uses await, which takes a lambda returning a nullable value and finishes on non-null. AppTest uses RuntimeEnvironment.getApplication(), while LoginTestBase passes its `app` field, which is probably the same application.

I'll move the body into a top-level signInThroughPresenter(mobile, wait) beside AppTest and have each base inject its waiting strategy. Making it a member of either base wouldn't work, because LoginTestBase doesn't extend AppTest. Forcing both bases onto one waiting helper would also mean touching their scheduler handling, which differs. AppTest passes `waitUntil(condition = it)`. LoginTestBase adapts the boolean by awaiting `true.takeIf { done() }`. LoginTestBase then drops its ILzyError, LoginContract and LoginPresenter imports and imports the new function instead.

Errors behave as before: the state becomes the error message, so the wait never sees "sent" or "in" and ends however each wait helper ends. The existing sign-in tests in both suites should still pass unchanged, and that pins the shared flow.